The stored-user lookup fills the second QR code with the first QR code's value, so any screen showing the second code shows the wrong one. There is also no way to save a new password or to mark an account active or inactive in the local user table, which the account screens need. The profile fields read back for a user should still be decoded the way the rest of the app now expects. The daily markers cleared during the cleanup step should go through the app's current flag store rather than the old table cleaner.

Inside findUser, ret_info gets its QR data from the cursor in two steps. Both setQRCodeString and setQRCodeString2 read the column "app_QRCodeString", so the second QR value is always a copy of the first. This is a plain copy-paste slip. The fix is to read "app_QRCodeString2" for the second setter. I should confirm that the QuavavelUser table really has that column in every schema version, because getColumnIndex returning -1 would make getString fail on older installs.

The profile fields in the else branch (mobile, name, location, email, the three details, landline, first and last name, registered-by) are each passed through AdsHelper.decodeField. I'm switching them to b.y.v.d, whose name is unclear but whose behaviour is readable. It returns the input unchanged when the input is null or does not match a Base64 shape. Otherwise it Base64-decodes the input and strictly decodes the bytes as UTF-8, and it falls back to the raw string on a CharacterCodingException. That makes it tolerant of rows holding plain text as well as encoded text. One edge case stands out: a short plain value that happens to fit the Base64 pattern and decodes to valid UTF-8 would be altered. I should keep that in mind rather than assume every stored value is encoded. With no remaining use, the AdsHelper import can go. The tag fields such as app_AppUNameTag stay as raw reads.

The cleanup block currently calls AsyncTableCleaner.clearTable for seven names: AsyncLastOnline, AsyncNewsAdds, AsyncUserUsed, DailyOnline, AsyncCustomAdds, AsyncCustomAdsImpression and AsyncOnlineCustomAdsImpression. I'm routing the same seven names, with the same context, through DailyFlagStore.clearFlag instead. The name list and the order stay as they are. I still need to look at DailyFlagStore to make sure clearing by these keys affects the same state the old cleaner did, since the reads of these flags elsewhere have to agree.

For the missing writes, I'm adding two small methods next to findUser. changePassword takes a MasterfileModel and sets Password to getTRPPassword() for the row whose app_Username equals getUsername(). updateValuesDeactivate sets app_active for a given username. Both use execSQL with bound arguments rather than building the statement by string concatenation, even though SqlStringHelper offers concat helpers. Binding keeps quotes in usernames or passwords from breaking the statement. updateValuesDeactivate takes a Context it does not use, which probably matches how callers already invoke it. Both rely on the class's db handle, so I need to check that it is open whenever these are called.

Callers of the old decoder and the old cleaner in other files probably need the same substitution, and whichever screens change a password or toggle activation should call the new methods. Those call sites still need a look. The stored password is written exactly as the model holds it, so whatever transformation the app applies has to happen before the call.

Tests should cover several things. findUser should return distinct QR strings when the two columns differ. changePassword should update only the matching username's row, after which findUser should return the new password. updateValuesDeactivate should write app_active for that user alone. The decoded profile fields should come back correctly for both encoded and plain stored values, including null.